Every constructor of InnerTextBox calls TypeManager.Activate, including when the object is really an instance of some subclass. That happens because the guard in front of the call compares the class with itself, so it is always true. A subclass should be left to do its own activation, and the base class should not bind the object to the InnerTextBox managed type. The same fault sits in the other Java peer classes.

All three InnerTextBox constructors first call super and then check InnerTextBox.class == InnerTextBox.class before calling mono.android.TypeManager.Activate with the managed type name, the signature string and the arguments. That comparison is a constant, so the check does nothing. Suppose a Java subclass of InnerTextBox runs one of these constructors through its super call. The base constructor still activates a managed InnerTextBox peer for that object, and the subclass's own activation then runs on top of it. That gives the wrong peer or a double activation.

The fix is to compare getClass () against InnerTextBox.class. Then Activate runs only when the runtime type is exactly InnerTextBox, and a subclass handles its own. I keep each type-name string, signature and argument array exactly as they are; the comment says the signature and the argument array must stay in step. The same one-line change applies to every generated peer here, from CreateAdapter to MSMonitorService and the listener implementors. The remaining peers still need a look for the same pattern. A test should build an InnerTextBox and a Java subclass of it. It should check that the plain one gets its peer, and that the subclass's constructor makes no InnerTextBox activation.